The app has nowhere to keep live session room data locally: the engagement attached to each session, and the polls and questions of each room run. Screens that need to know how a session's room is served, or to show polls and questions, cannot read them from the local database. They should be stored there and readable like the other event data.

BackstageDatabase is the abstract Room database. It exposes one abstract accessor per DAO, ending today with portalTokenDao and eventRegionDao. BackstageDatabase_Impl lists every table's name and create statement, and it implements each accessor through dao(...). There is no table for session engagements, room polls or room questions, so the engagement lookup, which needs to find the active session's engagement for an event, has nothing to query. I am adding three abstract accessors here, sessionEngagementDao, sessionPollDao and sessionQuestionDao, next to the existing ones. This keeps callers going through BackstageDatabase.getInstance() as they do for every other table, rather than building the DAOs on their own.

The Impl has to register each new TABLE in both the name list and the create list, and it has to override all three accessors. Otherwise the class will not compile, or the tables will never be created. Poll and question rows belong to room runs, not to an event, so those tables carry no event condition. Adding create statements probably changes the schema hash Room checks, which may call for a version bump or migration; that still needs a look. A test should open the database and check that all three accessors return working DAOs. It should also check that an engagement stored for an event is found again for that event.